Two Robolectric test classes, KurogoApplicationTest and HostActivityTest, each carry an identical private helper that makes sure DependenciesHolder holds the component of the current test's application, rebuilding it when one from an earlier test is still there. The two copies can drift apart, so they should become one shared helper.

Both test classes hold the same component() body. It checks whether DependenciesHolder.component's context is the current test's app by identity. If it is not, it clears the holder, calls stopKoin(), and runs app.onCreate() so the application starts Koin and builds a fresh EntryPointDependenciesImpl. A component left over from a previous test is always replaced, never reused. If I fix this logic in one copy, the other goes stale. So I'm moving the body into an internal top-level function, componentOf(app), in KurogoApplicationTest's file, next to the application tests it belongs to.

I'm using a plain function that takes the app as a parameter rather than a shared base class or a JUnit rule. That keeps each test class's own app getter and @After cleanup exactly as they are. Each class keeps a one-line component() that delegates, so the call sites don't change. HostActivityTest imports componentOf from modolabs.kurogo.application and drops its now-unused imports of EntryPointDependenciesImpl and stopKoin. The identity check and the reset order stay the same, so the existing tests should still cover this behavior, including a stale component being replaced when the two classes run in one JVM.